The helper object in the address and user modules is called `UplusSlave`. The name is unclear and does not say that it is a plain bag of utilities such as phone masking, tourist checks, cache clearing and clipboard copying. Rename it in both modules to `UplusUtils` and update every caller so the project still builds and behaves exactly as before.

In this address management activity, the adapter's convert step masks each row's phone with `UplusSlave.blurPhone`, called only when `item.phone` is non-null through a `let`. The object itself is a stateless singleton of helpers. Two separate copies exist, one in `com.telravex.address.slave` and one in `com.telravex.module.user.slave`. The problem is only the name, so I rename the object declaration in both packages rather than adding a wrapper or a typealias. An alias would keep the old name alive and leave two ways to reach the same helpers.

Here I change the import and the `blurPhone` call site and keep the null-safe `let`, so display behaviour stays the same. Every other user has to be updated in the same change, or it will not compile. That includes the Java caller, which goes through `UplusUtils.INSTANCE`. The compiler is the main check. A quick look that phones are still masked in the address list and on the logout confirmation screen is enough.